The app's screen tests have drifted into checking the fake backend itself. The address suite calls the mall endpoints directly to prove that the server keeps one default and caps the list. The account rules suite checks the phone-number DES round trip against the backend's own decrypt. Both pin server internals rather than what a user sees. They also repeat setup that the shared test base should offer. I want each app suite to test only its screens, with short, uniform helpers, and the headers should say so.

AddressTest holds the UI flows for J51 and J52: managing, editing, refusing an eleventh address, and picking. Its last test, serverKeepsOneDefaultAndAtMostTenAddresses, skips the screens. It reads user.addresses and calls MallAddress/set_default_address, MallAddress/add_address and MallAddress/get_address_list through api(). It then asserts on the envelope's status, message and allow_add_num. That tests the backend stub, not the app. RulesTest has the same kind of test in theServerDecryptsThePhoneWithTheCallersKey. It runs the app's DES against backend.Des and makes claims about key length. That is a contract between two implementations, and I don't want it pinned in the account rules suite.

I am removing those two tests rather than moving them into another app suite. The things the app relies on are already covered through the screens. eleventhAddressIsRefused fills the list to ten, taps tv_NewAddress and waits for the "最多可添加10个地址" toast. manageSetsDefaultAndDeletes covers choosing a default from the list. One case loses direct coverage: the "已经是默认地址了" reply when the current default is set again. If that matters to the app, it should come back as a screen test. Before dropping it, I still need to check whether the manage screen ever sends that request. If the backend wants guarantees about its own rules, those probably belong next to the backend code. I'm adding the general api() helper to AppTestBase, because an app test may still need to set up or inspect state through the real endpoint.

The shared base now has start(cls) alongside start(cls, intent). The address tests that passed an empty new Intent() switch to the shorter form. That form builds the same empty intent, so the behaviour doesn't change. With the server test gone, the JsonObject import and the assertFalse and assertNotEquals imports in AddressTest go unused, and so do the DES, Des, assertEquals and assertNotEquals imports in RulesTest. The class comments change to match. AddressTest becomes "J51 (manage) and J52 (pick), with the limit of 10 addresses". RulesTest covers only the phone and password checks.

SettingsTest changes in the same pass. The About and Help rows leave the plain row-to-screen loop. Each one now opens its screen with startNext, and the test checks the URL loaded into the WebView: the ucenter page with platform=2 and the user's access token. The logout check uses latestToast() and context() in place of ShadowToast and app(). The QQ and WeChat linking test folds into the account-info test, which removes a duplicate signIn and start.

The suites should still cover these screen behaviours. Setting a default and deleting an address must work from the list. An eleventh address must be refused with the exact toast text. The pick screen must return address_id, or null when backing out. About and Help must load URLs that carry the token. Logging out must clear the login state and the stored phone.